The string extension that the login screens use to check email input is misleadingly named isBlankString, yet it returns whether the string is a valid email. Call sites like `!eml.isBlankString()` read as the opposite of what they do. This invites mistakes in validation logic. The helper should have a name that matches its behavior, with no change to the behavior itself.

Right now String.isBlankString() just delegates to isEmail(). In ForgetPwdViewModel.sendResetPassword, the guard `!eml.isBlankString()` emits a ShowToast with eml_ads_invalid_anew_input and returns. It does that when the input is not an email, which is correct behavior hidden behind a name that suggests a blank check. EmailCheckViewModel.checkEmail has the same pattern and sends ShowErrorEvent instead. The comments inside both branches repeat the misleading name.

I'll rename the extension to isEmailAddress and keep its body as isEmail(), so the results are identical. Inverting the guard to fit the old name would change semantics and risk breaking callers. I'll update the imports and the inline comments in both view models. Any other callers in the project still need a search, or the build will fail. A test should confirm that an invalid email still triggers the toast or error event without a request, and that a valid email proceeds.